The download notification misbehaves in two ways. Its progress bar breaks for large files, because byte counts overflow when cast to int. It can also crash when the cover image fails to load and comes back empty. The bar should show correct progress for any file size, and a missing image should not break the notification.

In the RUNNING case, the progress bar gets `(int) total` as its max and `(int) soFar` as its progress. Both are byte counts. For files past the int range the casts wrap, so the bar can show negative or nonsense values. I'll switch the bar to a fixed max of 100 and pass `soFar * 100 / total`, doing the arithmetic before the cast so the result is a percentage that fits in an int. When total is zero or not yet known, I pass 0 to avoid dividing by zero. I keep determinate mode rather than going indeterminate. If soFar could ever exceed total, the value would pass 100, and that needs a look. A test should cover totals above the int range, a zero total, and soFar equal to total giving 100.

The other problem is in the bitmap subscriber. `onNewResultImpl` receives a `@Nullable Bitmap`, but it passes it straight to `BitmapManager.scaleDown` and then calls `getWidth()` on it, which would throw on null. I'll return early when the bitmap is null, so `image` keeps its prior value. A test should check that a null result leaves the notification intact.